Code that reads firmware images can tell whether a header's first value is a code image signature, but it cannot tell which kind of section the image belongs to. Examples are MCU code, DSP code, audio data, NVDS and the customer areas. Given a header's short signature, the code should return the matching file-system section type, and any signature it does not recognise should map to the unknown type.

Today the class only answers yes or no. isImageSignature hands the int to isCodeImage, and nothing links a signature to a FileSystemTable.SectionType. Because of that, any caller that wants to know where an image goes would have to decode the tag again on its own. Each signature is two ASCII characters stored low byte first. The class already imports StandardCharsets, so I can rebuild the two-character tag from the low byte and then the high byte of the short and switch on the string. Switching on readable tags such as "MC", "DS", "AD", "DH", "MP", "CD", "DP", "DY", "C0" through "C3", "NV" and "OT" is easier to check than a table of packed numeric constants. It also keeps the byte order visible in one place.

Any value that is not in the table, including non-ASCII bytes, falls to the default and returns SectionType.UNKNOW, which keeps the method total. I take a short rather than the header's int because only two bytes carry the tag. Callers probably need to narrow the value first, and that still needs a look. Tests should check every pair, for example that a short built from 'M' low and 'C' high gives MCU_CODE. They should also check that swapped byte order and random values return UNKNOW.